The puzzle's win-check click listeners each name the same state differently: eight completion flags, a success banner and the slots. The state should carry one consistent set of names so every listener reads the same fields and stays easy to maintain.

Today this listener checks eight fields, piece1Done through piece8Done, on owner. The win fires only when each one equals exactly 1. It then brings owner.winBanner to the front, makes it visible, and hides hintView and the slots, starting with slotA and slotB. Sibling listeners read the same concept under other names: pieceOne, stepOne, slotOne and piece1 for the flags, and solvedView or completeView for the banner. Those are being unified to tileA through tileH and successView. This file already uses slotA and slotB, so only the flags and the banner need renaming here. I am renaming rather than adding aliases or getters, because a second set of names would keep the drift alive.

The behaviour must stay the same. The strict equality to 1 on all eight flags stays, the bringToFront call still comes before setVisibility, and hintView is still hidden. The owner class probably has to rename its fields in step, and any other code that writes those flags still needs a look. A test should pin down two things. With all eight flags at 1, a click shows successView and hides the slots. With any flag at 0 or 2, a click leaves everything unchanged.